The validators and services return error codes as raw string literals such as "20001001" and "20003001", repeated across many places. One mistyped digit can go unnoticed, and a change to a code means hunting down every copy. Error codes should be named in one shared place and referenced by meaning. The values clients receive must stay exactly as they are today.

StorageValidate returns "20001001" from validateSetStorage when the IP address, user name or password is empty. It returns "20003001" when the stored account and password already match the input. validateRemoveStorage sets errCode to "20001001" when storage is null. The same literals appear in VolumeValidate and MappingValidate. MappingService and StorageService pass codes like "20004002" and "20001015" straight into setResult. Nothing ties these literals together, so their meaning lives only in the log text. I'll add named constants to CommonConstant and reference them here.

CommonConstant already holds RESULT_FAILED and is imported by the services. That makes it the natural home, rather than a new enum that would change the String return type that callers compare against. Each constant must equal the old literal exactly. In particular ECODE_PARAM_NOT_INPUT must be "20001001" and ECODE_EXIT_REGISTER must be "20003001". The empty-string success value stays as it is. The log messages still embed the numeric codes, which I leave alone. A test should assert that each validator path still returns the same string value as before.